Three test bases each keep their own copy of the "tap a date field and confirm a day in its picker" helper. The copies disagree on whether months are 0-11 or 1-12, and on whether the main looper is drained afterwards. Tests should pick dates one consistent way, with a 1-12 month.

Right now RentalOpsTestBase has a pickDate that takes a 1-12 month and idles the looper. FlightsTestBase has one that passes the month straight to updateDate, so 0-11, and never idles, so the OK click posted through the main looper may not have run yet. SaleOfferTestBase repeats the whole dialog dance inline. AppTestBase already has click, which performs the tap and idles. So the natural home is a single static pickDate there, month 1-12, which subtracts one before calling updateDate, presses BUTTON_POSITIVE, and then idles the main looper. It needs the DatePickerDialog and DialogInterface imports.

The subclass copies in RentalOpsTestBase and FlightsTestBase then go away. SaleOfferTestBase's days-ahead overload should delegate and add one to Calendar.MONTH. Every flight test call has to shift its month up by one: 11→12, 10→11, 0→1. Otherwise December and January become wrong or invalid. The flight tests should still load the same ranges and still show the end-before-start error.